Several fields and parameters in the map-unit and entity code have misleading names. For example, the two currency totals that TableMenu draws in its side panels are named as if they were text, and moveTo's last argument is named tileType even though it sets the move timer. Rename them so the names say what the values hold, without changing behaviour.

In the branch of TableMenu that doesn't show the hero's panel value, the two side panels are drawn from MapUnit.leftPanelText and MapUnit.rightPanelText. These are static ints, and the comment on them calls them further currency totals for the table screens. The "Text" suffix is wrong and invites someone to treat them as strings, so I'm renaming them to leftPanelValue and rightPanelValue. While I'm at it I'll fix other misnamed members. sprite2 is the extra animation drawn with the unit, so it becomes attachedSprite. pendingSkillTile holds the result of attackAction, so it becomes pendingAttackAction. moveTo's tileType is stored in moveTimer, so it becomes duration.

These are renames only, with no behaviour change. Every reader and writer of the two panel fields has to be updated, so I still need to check the rest of the project for other uses. TableMenu only reads them here. A test should confirm the table screen still renders the same totals in both panels, which in practice means the project compiles and the panels look unchanged.